The request methods on RequestSender have names that say nothing about what they fetch. sendPauseNoPayload loads user info and sendReward loads home insert tags. Callers like TabBarPreferences are misleading to read and easy to wire to the wrong endpoint. Each method should be named for the request it makes.

In TabBarPreferences, loadUserInfo calls RequestSender().sendPauseNoPayload, and that method does a GET on /user/info. loadInsertTag calls sendReward, which does a GET on /home/insert-tag. The same mismatch runs through the whole class. sendInvite hits /ad/config, sendVolume and sendByOption hit /vip/products, sendToken hits /vip/banners, and sendBuy and sendRank post gender and age. The class comment already lists what each request is for, so the fix is simply to name every method after its endpoint. I'll use fetch for the GETs and update for the POSTs. I'm renaming rather than adding thin aliases, because aliases would leave the misleading names around for new code to pick up.

Behaviour must not change: same paths, same parameters, same callbacks. The body-building in the gender and age posts stays as it is. Every call site has to move to the new names. Besides this file, that includes GrantVipAct, VipPresenter, AdConfigLoader, GenderDialog and the Java test that calls the gender update. I still need to search the project for other callers. Compiling catches anything I miss. The existing test should keep proving that a refused gender update reaches onFailure under the new name.